Kind 1 of LoadingContinuation, the continuation used by RoundTimeoutSource, currently emits nothing. Updates from its CourseSyncSource never reach the shared sync state, so whatever collects that state sees no course sync progress while a round runs. Kind 1 should pass each incoming update through unchanged as the shared sync state. The class documentation should describe this behaviour instead of listing kind 1 among the unknown, silent kinds.

Today the `when (kind)` in `invoke` has branches for 5, 12, 22 and the others described in the header comment. The comment lists kind 1 (RoundTimeoutSource) with 4, 18, 19 and 26 as kinds whose callers are not yet understood and that emit nothing. Kind 1 is now understood: RoundTimeoutSource feeds the updates of its CourseSyncSource through this continuation, and each update is meant to become the shared sync state as it is. The continuation therefore only has to forward `value` to `collector.emit`.

I won't use `emitAll` as kinds 5, 12 and 22 do. Those kinds map an id to a settings flow, but here the value already is the state, so there is no inner flow to subscribe to. A plain emit also passes a null update through untouched. Kinds 4, 18, 19 and 26 keep emitting nothing, and I'll reword the comment so kind 1 has its own sentence. A test should check that each value sent to kind 1 comes out once, in order and unchanged, including null, and that the other silent kinds still emit nothing. How the shared state downstream deduplicates repeated values probably needs a look.